The Facebook pages tests are brittle. The "connecting a page starts Facebook sign-in" test looks for the business page-type option anywhere in the activity's window, even though the choice appears in a bottom sheet over the connect screen. It then takes whatever activity Robolectric recorded first and expects it to be Facebook's. Any other activity started earlier breaks it. The page-listing test also crashes when a channel in the backend has no "facebook" object. I want these tests to fail only when the behaviour they check is really broken, and to pass regardless of other activities or non-Facebook channels.

Right now connectingAPageStartsFacebookSignIn taps connectButton and then tries clickComposeText on main.window.decorView for the business label. It takes the first entry from either nextStartedActivityForResult or nextStartedActivity and asserts its component is FacebookActivity. That has two problems. The page-type choice lives in a FacebookConnectSelectBottomSheet, a separate window, so searching the activity's decor view is the wrong place. It may also race with the sheet still being built. And taking just the first started activity means any earlier start, such as a chooser or some other intent, produces a false failure.

My plan is to wait until the sheet is present in connect.parentFragmentManager.fragments and has a view. Then I click the business text inside sheet.requireView(). For the launch check I want the shared nextStarted helper in the settingsarea test utilities, which other tests such as the chat box and push tests also use. It drains Robolectric's started-activity record until an intent matches the predicate, so unrelated starts are skipped instead of failing the test. I considered keeping the inline nextStartedActivityForResult fallback, but the helper only reads nextStartedActivity. I need to check that the Facebook login start shows up there, which it probably does under Robolectric, where for-result starts are also recorded. I'm matching on component className equal to FacebookActivity. The doc comment should change too: it no longer claims the permissions depend on the page type, only that the choice comes first and sign-in follows.

The second fix is in the channel lookup. getJSONObject("facebook") throws when a channel from TestBackend has no facebook object. This is likely, since other channel types such as zenlalin now show up alongside it. Switching to optJSONObject("facebook")?.optString("pageName") makes those channels simply not match. The test still fails clearly through first() if "Corner Shop" truly isn't there.

For edge cases: the sheet lookup must tolerate the fragment existing before its view does, which is why the wait requires sheet?.view != null. The click itself sits in its own idleUntil, because Compose content may not be laid out yet. The crash list check at the end stays as it is. The test should pin down three things: the page type is offered in the sheet, choosing business leads to FacebookActivity being started, and no uncaught exceptions occur.